The UnionPay channel still reports results through the old callback names (onPaySuccess, onPayFailed, onPayCancel). The payment channels now share a common result callback, so UnionPay has to report success, failure and cancel the same way the other channels do, or it won't plug into the shared pay flow.

UnionPayChannel extends PayHandler. It reads a result string case-insensitively: "success" calls onPaySuccess, "fail" calls onPayFailed(99, "银联支付失败"), and "cancel" calls onPayCancel. When UPPayAssistEx.startPay throws, it calls onPayFailed with that same code and message. The base PayHandler now holds a PayResultCallback, and that type only has onSuccess, onCancel and onFailure(int, String). The old calls therefore no longer match the callback type. The Alipay and Ipaynow handlers already use the new names. I'll rename the four call sites one to one and keep code 99 and the message text, so UnionPay failures look the same to callers as before. A wrapper that kept the old names would only add a second vocabulary.

Behaviour stays the same. A null string still returns early, and an unrecognised string still triggers no callback. That gap exists today, but this rename doesn't touch it. A test should check that each of the three strings, in any case, reaches the matching PayResultCallback method, and that a throwing startPay leads to onFailure(99, …). Other callers of the old callback interface still need a look.